In About, the "function introduction" row (goto_intro_funtion) opens the common library's generic default introduction screen. It should open this app's own introduction screen, so users see the app's real feature overview and the More section behaves the same from wherever the introduction is reached.

AboutActivity's onClick sends goto_intro_funtion to FunctionIntroduceDefaultActivity from com.jh.common.about.activity. The other About rows point at common screens on purpose, such as the licence agreement, QR code and feedback. The introduction is different because the app has its own IntroduceActivity in the more.activity package, and the new MoreFragmentTest already expects IntroduceActivity for the More rows. The common default is probably only a placeholder. I'll switch the intent target to IntroduceActivity. It probably sits in the same package as AboutActivity, so no import is needed. The FunctionIntroduceDefaultActivity import then goes unused and should be dropped.

Since IntroduceActivity is now launched from About as well, I still need to check that it is declared in the manifest. I also need to confirm it doesn't depend on extras that only the More fragment passes. A Robolectric test should click goto_intro_funtion in AboutActivity and assert that the next started activity is IntroduceActivity.